Nested edit() detection in the preferences store is unreliable. The "edit in progress" flag is kept per thread, but the transform is a suspend block that can resume on another thread. A nested edit may then go unrejected, or an unrelated edit on the original thread may be wrongly rejected. The flag should follow the coroutine.

Right now the lambda calls store.editLock.set(true) before running store.dataStore.updateData(PreferencesEditBlock(transform)), and clears it in a finally block. editLock is probably a ThreadLocal<Boolean>. That works only while everything stays on one thread. updateData suspends, and the coroutine can resume on any dispatcher thread. An edit() started inside the transform would then read the flag on a thread where it was never set, so the nested-edit error is skipped. Meanwhile the original thread keeps the flag set while it runs other coroutines, which can reject their edits for no reason.

I'll keep the ThreadLocal but bind it to the coroutine with asContextElement(true) inside withContext around updateData. kotlinx then sets the value on every resume and restores the previous value when the coroutine suspends or finishes. That also covers the throwing-transform case the finally block used to handle, so the manual set/clear goes away. The rejection branch has to read the flag as it does now; no other code needs changing.

Tests should pin down three things. A nested edit inside a transform that hops dispatchers is still rejected. A transform that throws leaves later edits allowed. Concurrent edits on a shared thread do not block each other.